The level bars beside the push-to-talk microphone button should appear only while the button is held and be hidden after release. Right now their visibility does not follow the hold, so the meter does not clearly show when the microphone is live.

When the hold begins, `holdingOnMicButtonBegin` only notifies `m_listener`. On release, the view animates `m_rightMarginAnimation` and `m_leftMarginAnimation` back to `m_maximumBarWidth`. Neither path changes the meter's visibility, even though the class already has `setLevelMeterVisibility`. Where else that method is called still needs a look. I want the view itself to own this, so I'll make the meter visible at the start of the hold, before the listener fires. On release, I'll hide it right after starting the margin reset. The hide happens immediately, so the return animation runs while the bars are hidden and they are back at rest for the next press. A second press during a hold just sets visible again, which does no harm.

The push-to-talk test should assert VISIBLE while the bars move in and INVISIBLE once they are back at rest. The same test also covers a release and a press in quick succession, which depends on `AudioInput` keeping a single capture running. That is the fix happening alongside this one.